The binding classes register their StateFlow holders for observation through a helper with the unclear name q_2.g. This makes the generated bindings hard to read and to maintain, because nothing tells you what the call does. The call should be renamed to say plainly that it registers StateFlow observation. The change should apply in every binding that uses it, with no change in behaviour.

In h(), each binding picks a StateFlow off the view model, or null when there is none, and calls q_2.g(this, slot, flow). That call registers the flow under a local field id, and changes to the flow later come back through s() under the matching id. A null holder unregisters the slot. The name tells a reader none of this, and comments in s() refer back to "q_2.g in h()", so the obscure name spreads into the documentation too.

I am renaming the call site to ViewDataBindingKtx.updateStateFlowRegistration. The arguments and slot numbers stay exactly as they are. Several files reach q_2 through its fully qualified name, so I need to update both the imports and the qualified calls. I also need to fix the comments that cite q_2.g. The helper itself must exist under the new name, and that still needs a check. A compile of all the bindings should confirm that the rename is complete. A test should pin down that a change to each registered StateFlow still marks the right dirty bit, and that passing null still stops observation.